Several classes carry accessors that nothing calls any more, such as the filter-effect and renderer getters on the render context and various segment and duration getters in the recorder code. They add clutter and keep state alive for no reason. Drop them without changing how rendering or recording behaves.

RenderContext stores the FilterEffect passed to setFilterEffect in a field, but the method only uses it to build the renderers list and then returns. The only reader of that field is getFilterEffect, and getRenderers hands out the internal mutable list. Nothing else in the class appears to read the field, so once both getters go, the field is dead and can go too. The method can work from its parameter alone, and renderers stays private and is still cleared by releaseRenderers. I prefer deleting these over keeping them "just in case". Retaining the effect reference keeps an object alive that nothing reads, and exposing the mutable list invites outside code to change renderer state.

The same cleanup applies elsewhere. TitleRecorder.getTitles goes, which makes the Collections import unused. RecordProgressView loses getMaxDuration, getSegments and getTotalDuration. VideoRecorder loses getPathDurations and clearSegments. The static playDuration and deleteLastSegment stay. Before deleting any of these I still need a project-wide search for callers, including reflection and layout or test usage. No new test is needed beyond confirming that the build compiles and that existing rendering and recording tests still pass.